The call test that answers from the incoming-call notification covers answering, mute, speaker and hang-up, but it never checks the key-check step (114) on the answering side. The peer sends a plain offer with no key-check commitment, so the app never has to reveal, acknowledge or show emoji. I want this test to also show that when a caller offers a commitment, the answering app replies with an ok and ends up showing exactly the same emoji as the caller. Otherwise a break in the answering half of the check would go unnoticed.

Today `answerFromTheNotificationMuteSpeakerHangUp` has the fake peer emit `call_offer` with a bare `sdp("offer")`. It waits for the incoming state, takes the Answer action from the notification, launches `CallActivity` with it, and checks only that `call_answered` carries an SDP starting with "v=0". Then it moves on to the mute and speaker controls. The app's key-check path is never reached, because the offer has no commitment attached.

The most faithful way to drive it is for the peer to act as the app's own caller. I can probably reuse the production pieces rather than hand-write protocol messages. I create a `KeyCheckSession.caller()` and attach its `offerKc()` to the offer SDP with `CallKeyCheck.withKc`, keeping the resulting `JSONObject` so I can read the offer SDP back later. After the answer arrives, I give the answer JSON to `caller.onAnswer` and send the reveal as a `call_keycheck` with "v" 1 and "n". I then await the app's `call_keycheck` and assert its "ok" is true. Next I run `caller.onAck()` and `caller.onConnected` with both SDPs, wait until `calls.keyCheck.value` is `KeyCheckState.Ready`, and assert it equals `caller.state`. That equality is the point of the test: both sides derive the same emoji from the same offer and answer. Using the real caller session also keeps the test in step if the encoding of the commitment changes. The `onAnswer` result is non-null-asserted, so a missing commitment in the answer fails loudly.

The answer object is now pulled out once and reused for both the SDP check and the key-check calls. The mute, speaker and hang-up steps after this stay as they are. I'll also update the doc comment to list 114 alongside 110 and 108.